The TikTok-style overlay view that sits on top of each video is hard to read and maintain. It switches on bare numbers for player states. Its comments refer to unclear names like g(a) and e(int, int). Several listener parameters are named for the wrong thing, for example a visibility flag called isLocked. It also has leftover lookups and an indirect static accessor for its own controller. I want the class cleaned up so it reads plainly and matches the player library's vocabulary, with no change in behaviour. It needs to be safe for the next person to edit.

Right now the overlay's onPlayStateChanged switches on the literals -1, 0, 3, 4 and 2. The doc comment describes them as codes: -1 and 0 hide the bottom bar, 3 shows it, and 4 shows the pause icon. Nothing in the file connects those numbers to the player, so a reader has to know the library's internals to see that -1 is error, 0 idle, 2 prepared, 3 playing and 4 paused. The log lines inside each case already say STATE_ERROR, STATE_IDLE and so on. I'll switch on the named constants from VideoView and import it. Before relying on that I still need to confirm that VideoView's STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED hold exactly those values. If any of them differs, this stops being a pure rename and the overlay would react to the wrong states.

The click handler goes through a public static getController(TikTokView) that just returns the view's own videoController field. From an anonymous inner class the field is already reachable, so the helper only adds indirection, and being public it invites outside callers. I'll read videoController directly and drop the helper. The null check stays. Tapping empty space should still do nothing until a controller is attached and toggle play once one is. Nothing else in the project should be calling getController(TikTokView), but that is worth a search before removing it.

Both constructors look up title, favorite_count and share_text into local TextViews that are never used. findViewById has no side effects, so deleting those lookups changes nothing visible. The constructor doc warns that both constructors must do the same setup. I have to make every edit in both of them, including the click listener, or views inflated through different paths will drift apart.

Several comments point at names nobody can resolve. One says a controller is attached "through g(a)". Another says g(a) must be called before the player reaches the playing state. A third says setting seeking first stops e(int, int) from overwriting the drag. What matters is the meaning: a controller has to be attached before the playing case calls videoController.startProgress() without a null check, and the seeking flag keeps setProgress from clobbering a drag in progress. I'll write that meaning instead of the unclear names. The playing branch still dereferences the controller unguarded. I'm only making the comment accurate, not changing that contract.

The empty IControlComponent callbacks have misleading parameter names. onVisibilityChanged takes isLocked, onLockStateChanged takes isFullScreen, and onPlayerStateChanged takes orientation. I'll rename them to isVisible, isLocked and playerState so they match what the interface actually passes. The bodies are empty, so only readability is affected.

For tests, the important thing to pin down is that behaviour is identical. Driving onPlayStateChanged with each VideoView state should give the same visibility as before. Error and idle hide the bottom bar. Idle also shows the play icon and resets the seek bar progress. Playing hides both icons and the cover, shows the bottom bar and starts progress. Paused shows the pause icon. Prepared changes nothing. A click test should cover both constructors: with no controller attached, a tap is a no-op; once one is attached, a tap calls togglePlay.